Item bindings are declared as an extension on ItemLayout, which is awkward to call and test from outside. They also look up views in a way that silently yields null when a layout lacks an expected id. Items should take the layout as an ordinary parameter and fail loudly when a required view is missing.

Right now CategoryItem overrides ItemLayout.bind() as an extension function. Inside it, findViewById fetches the checkbox three times, to set its text from content.first, its checked state from content.second, and a click listener. The listener sends the flipped pair to onCategoryClicked but leaves content alone. findViewById returns a nullable result, so a missing or mistyped id only shows up as a null somewhere later. I'm changing the Item contract to bind(itemLayout: ItemLayout). To keep the body as it is, I wrap it in with(itemLayout) and declare the return type as Unit. I'm not rewriting every call as itemLayout.x. The lookups become requireViewById, which probably throws right away with a clear error if the view is absent.

This touches every Item implementation, including RallyRewardsHeaderItem, RedeemedGiftCardHeaderItem and DividerItem, plus the Item interface itself. Wherever bind is called, probably the adapter, it likely needs a look to see whether it can now pass the layout as an argument. Behaviour has to stay the same: the click still reports the inverted state without changing content. A test should bind the item to a layout and check the checkbox text and checked state. It should also confirm that clicking calls onCategoryClicked with (name, !checked), and that binding to a layout with no checkbox_category fails loudly.